The app has no way to quit for good: the conference client can only be released, and nothing records that the user chose to leave. Screens and services need to tell a real exit from a routine release. The proxy preference check should also build against the proxy enum in the constants class.

Right now `releaseConfCenter` just calls `confCenter.release()` and keeps no state. After a release, code that wakes up later has nothing to consult to learn that the user quit. That code is probably a resumed activity or a reconnect path, but I still need to check the callers. I want a one-way flag on the application object, set before the release so that any callback fired during `release()` already sees it. It should never be cleared. I am not persisting it to preferences, because a fresh process should start as not exiting. I am keeping `releaseConfCenter` unchanged for callers that only want a release and not an exit. The screens that should stop on exit still need to be wired to read the flag.

In the proxy setup, the SOCKS5 check refers to `SC_Constants$PROXY`, which is a binary class name that Java source does not resolve. `PROXY` is a nested enum of `SC_Constants`, so the reference should be `SC_Constants.PROXY`. The stored value is that enum's ordinal as text, so the comparison itself stays the same. Tests should check three things. The flag is false before exit and true after it. Exit releases the client. A stored SOCKS5 ordinal still turns the proxy on, while an empty value or any other value leaves it off.